In the navigation tests, a wait on some condition stops receiving the bus's GPS position. While the test waits, the device's location falls silent, so location-driven behaviour can stall or time out. During such waits the simulated device should keep reporting the current bus position, as a real phone would.

NavigationTest keeps the bus position in a static `fix`, which is set through `busAt`, and pushes it in with `reportFix`. The loop just above idles the main looper in one-second steps. The inherited `AppTest.waitFor` only polls the condition, so a wait that depends on fresh location updates sees none once the looper advances. I am adding a static `waitFor(BooleanSupplier)` on NavigationTest that hides the base method. It delegates to `AppTest.waitFor` with a supplier that first re-reports `fix[0], fix[1]` and then evaluates the caller's condition. That reuses the base timing and timeout, and I don't have to duplicate the loop. It also keeps the GPS repetition local to navigation tests rather than pushing location knowledge into AppTest.

If `fix` is null because no position has been set yet, nothing is reported. Unqualified `waitFor` calls inside NavigationTest now resolve to the new method. A test should show that a location-dependent condition resolves during the wait.